The flame effect still targets the old render-data API and the old location of RenderContext, so it no longer fits the reworked render data, where a mesh is held in separate channels. Its sprite-sheet frames are texture-coordinate slices, and they should drive the flame's texture coordinates each frame as they did before.

FlameEffect keeps one small native buffer per animation frame in frameBuffers. In the constructor it points renderData.vertices at frame 0 with setBuffer and setOffset(0). On each frame step it rewinds the chosen buffer, assigns it to vertices.buffer and calls setBuffer(buffer, 0, 8, true). Those eight values per frame are probably four corners times two texture coordinates, so they belong in the uv channel rather than a generic vertex slot. RenderContext is also imported from tordania.lighting, but it now lives in tordania.render.

I'll move to renderData.uvs the same way StrokeAnimation does. The constructor will write frame 0 into uvs and set its position to 0. Each frame step will assign the buffer and call updateRange with the same 0, 8 and true arguments the old setBuffer call took. I'm keeping the arguments as they are so behaviour stays close, even though StrokeAnimation passes false for the last one; what that flag does still needs a look. The import changes to tordania.render. A test should check that the first draw shows the leftmost slice, that each step puts the right slice into uvs, and that frameIndex goes back to 0 after the last frame.